In `RssDetailActivity.setWebView`, the three loops that clean up the parsed article HTML keep their element collections in variables named `allElements`, `allElements1` and `allElements2`. None of them holds "all" elements: one holds paragraphs, one spans and one images with a `src`. The numbered names make the method harder to read and easy to mix up when someone edits one of the loops. The variables should be named for what they hold, and how the article is rendered should not change at all.

Right now `setWebView` parses `DataUtil.mHtml` with Jsoup and calls `removeScriptContent`. It then makes three selections. For every `p` and every `span` it clears the `style` attribute. For every `img[src]` it resolves the URL through `handleImageUrl` against `DataUtil.mLink`, logs it, and puts an inline base64 SVG placeholder in the `src`. The lists from `document.select` are stored as `allElements`, `allElements1` and `allElements2`. Those names suggest a select-all followed by copies, which is not what they are. The code itself is correct; the problem is only that it reads badly.

I'm going to rename them `pElements`, `spanElements` and `imgElements`, matching the selectors they come from. I thought about merging the first two into a single `select("p, span")` loop, since both just clear `style`. That would change the order of traversal and the structure of the code, though, and this change should carry no risk. So the three loops stay as they are, with the same selectors, the same attribute writes and the same image handling. Each name is used only in its declaration and its own for-loop header, so the rename only touches those spots. I still need to check the rest of the method, beyond the lines I'm editing, to be sure none of the old names is referenced again further down, for example in a later step that reuses the image list. Any later use of `allElements2` has to become `imgElements`, or the class won't compile.

No behaviour changes, so I don't need a new test. A reasonable check is a render of a sample article with styled paragraphs and spans and a few images. After the change it should still produce output with the `style` attributes cleared and each `src` replaced by the placeholder, exactly as before, and the `RssDimgUrl:` log lines should still appear once per image.